The job creator never builds a SyncJob. Asking it for the sync tag "jg.b" returns a DownloaderJob instead, so sync work gets scheduled but never runs, and the downloader runs when nobody asked for it. Every known tag should produce its own job. Tags that match no prefix should still fail with an UnknownTagException that names the tag, and a null or empty tag should still fail with "Job tag is null".

createJob tests the tag against prefixes in a fixed order. The catch-all check for anything starting with "j" returns a DownloaderJob, and it runs before the check for "jg.b". Because "jg.b" starts with "j", the SyncJob branch can never be reached, and the UnknownTagException after it is only thrown for tags that start with none of the earlier prefixes. I'll move the "jg.b" test to sit just before the "j" fallback. Making the fallback stricter doesn't work, because plain "j" still has to give a DownloaderJob. The "jg.b" test can go after the "a" test, since "jg.b" doesn't start with "a" and the "abc"-style analytics behaviour stays the same. One consequence is that any tag beginning with "jg.b" now yields a SyncJob, where it used to yield a DownloaderJob. Other "j…" tags that match none of the earlier prefixes still fall through to the downloader.

While I'm in this method, I'll drop the locals that read SdkJob.JOB_ID, ApiJob.JOB_ID, StoreJob.JOB_ID, AnalyticsJob.JOB_ID, DownloaderJob.JOB_ID and SyncJob.NAMES into variables that are never used. They probably only add noise, though I should confirm nothing relies on those reads happening. A test should call createJob with "jg.i", "jg.d", "jg.k", "jg.c", "a", "jg.b" and "j" and check the type returned for each, with "jg.b" being the key case. It should also check that "x" throws with the message "Unknown Job Type x" and that null throws UnknownTagException.